The car model management screen has stale state in three places. After a request fails, paging stays stuck in "loading more". Reset leaves the old model-name filter in place, so the next fetch still filters. Clearing the model search box empties the manufacturer suggestions instead of showing them all again. Each should return to a clean state.

On message 2 (the error path), the handler closes the loading dialog, clears `managerMakerListAdapter` and shows `tv_empty`, but it never lowers `isLoadMore`. A failed page request probably leaves that flag up, and further scroll-to-load is then ignored until something else resets it. The reset branch clears `oldAutoName`, `autoUniqueId`, `ManufacturerId`, the maker label and `et_auto_input`. It does not clear `AutoName`, so a later fetch probably still sends the last searched text. The sibling maker and colour-code activities get the same two fixes. In the delayed text watcher, emptying the box calls `queryResultAdapter.clearList()`. That leaves the dropdown blank rather than showing the full list again.

The smallest fix is to reset `isLoadMore` on error and blank `AutoName` on reset. For the empty search text, I null `mList` and call `setList(mAutoFacDataList)` instead of clearing. I still need to check whether `setList` copies or appends. Nulling first makes sure the full list is not added on top of old items. A test should pin three things: loading more works after a failed page, a fetch after reset sends no name filter, and emptying the input shows every manufacturer.